Code across the result and create screens declares the companion objects of NorvaNexResultActivity and CreateNorvaNexActivity through standalone types (NorvaNexResultCompanion, CreateNorvaNexCompanion). Those locals should use the activities' own nested Companion type, so the declarations match what they hold and stay consistent throughout.

In StringCallbackRunnable, both switch branches assign NorvaNexResultActivity.Companion to a local typed as the top-level NorvaNexResultCompanion, then call invoke on the callback with the stored string. The local is never read. Its declared type just needs to be the nested NorvaNexResultActivity.Companion so it lines up with the value it receives. The same change applies in the click listeners and BitmapTarget. BitmapTarget also drops its import of the standalone companion. I keep the local variables instead of deleting them, so behaviour and structure stay exactly as they are. Callback invocation and return paths stay the same.

This is probably one piece of a wider cleanup. The companion files touch other names too, for example Q4.g_2 becomes MultiCallback and a picker method gets a readable name. Any other references to NorvaNexResultCompanion or CreateNorvaNexCompanion still need a look, so none are left behind once the standalone types go. The check is that the project compiles and both branches still pass the value unchanged to the handler.